UserInfoSubscriber22 still refers to the bare `observer.BaseObserver` package and to `RxBus.Holder.instance`. Other presenters are moving to `app.observer.BaseObserver` and `RxBus.Holder.INSTANCE`, so this subscriber needs to follow. Otherwise it falls out of step and probably stops compiling.

Today UserInfoSubscriber22 extends a BaseObserver imported from the bare `observer` package. In onNext it hands the UserInfo to presenter.saveUserInfo and then pushes a UserStatusChangedEvent through `RxBus.Holder.instance.subject`. The presenters around it (LoginPresenter, UserInfoObserver2, HaveNewDataSubscriber) are each being moved to `app.observer.BaseObserver` or to the upper-case `RxBus.Holder.INSTANCE` holder field. This subscriber has to move the same way, or it will probably no longer compile once the old names go.

The fix is just the import and the field name. Order and behaviour stay the same: save first, then broadcast, so listeners on the user-status event still read the freshly saved user. I'm not touching the class name, the constructor or the presenter reference. I still need to check that `app.observer.BaseObserver` offers the same generic onNext signature this override relies on. A test should check that onNext saves the user before a UserStatusChangedEvent reaches RxBus subscribers.